The remote on the TV live player does not work as it should. The key handler expects a set of player actions that do not exist yet. Media keys need to map to play/pause, play, pause, previous, next, rewind and fast-forward. Channel down and channel up should zap like previous and next, wrapping around the category's channel list. Back should close whatever is on top (a dialog, the menu, the channel lists, the controls) before it leaves the player. The remote is the only input on a TV, so each of these keys has to behave predictably.

This file already holds the live player's shared helpers. They include the seek step that sets the position and calls showMessage with PlaybackUtils.seekLabel. The remote handler, TvKeyEventHandler, takes a large set of states (menuOpen, dialogOpen, listsVisible, controlsVisible, selected and last channel, channelIndex, message, counter, loading, error, focusSection, and more). It also acts on a media key's ordinal. What it needs from here is a key-code-to-action mapping, an interaction timestamp, channel tuning, zapping, opening the lists, and layered back handling. None of that exists in this file yet, so I am adding it beside the seek code. Other helpers stay as they are.

The mapping is a plain switch from android.view.KeyEvent codes to PlaybackAction. Any other key returns null, so the handler can fall through to its own logic. KEYCODE_CHANNEL_DOWN shares a case with previous and KEYCODE_CHANNEL_UP with next, which makes channel keys zap. The timestamp uses SystemClock.elapsedRealtime, like the restart path. Tuning a channel sets it as selected, sets loading to true and clears the error, but does nothing when it is the channel already playing, so a stray press does not restart the stream.

Zapping carries most of the logic. It walks the category's channels and falls back to sourceChannels when that list is empty, returning if both are empty. Math.floorMod wraps at both ends. If the current channel is not in the list, the result is index -1, and I pick the first entry for +1 and the last for -1 rather than computing from -1. The cursor (channelIndex) moves only when the list in use is the category list itself, because an index into the fallback list would be meaningless to the category view. When the target equals the current channel, as in a one-channel list, the cursor may still move but nothing is retuned. Otherwise the current channel is remembered as the last one, the target is tuned, and its name goes into the status message.

For back, I check the layers in a fixed order: dialog, menu, lists, controls. Only the first one that is open gets closed, and onBack runs when none are open. Opening the lists shows them, hides the controls and moves focus. I am guessing that listMode 1 means the categories. Several parameters (controlsVisible and categoryId on tuning, uiState and the cursors, history, the dispatcher, onExit, screenKey) are accepted only so the signatures match what the handler passes. I do not yet know what they are for, and I say so in the doc comments instead of inventing behaviour. The alternative was to trim the signatures and edit every call site in the handler, which would spread the change into code I am not sure of.

Other things have to change too. FocusSection needs to exist with CATEGORIES and CHANNELS. The handler's constructor should take a plain List for its track indices. The handler should read the native event through the Compose KeyEvent's getNativeKeyEvent. Its held-key check should become a simple null test.

A Robolectric test should build the handler with three channels, the first one current, and both lists and controls visible. It should pin down four behaviours. Back hides the lists first, then the controls, and only then calls onBack. Channel up tunes the second channel, records the first as the last channel and shows the new channel's name. Channel down from the first channel wraps to the last one and sets channelIndex to 2. A media key that maps to nothing is left for the handler to decide.